The trimming frame has no test for what happens when a drag on it is cancelled. A cancel happens when a parent such as a scrolling container takes over the gesture partway through. If the frame keeps treating an edge as still grabbed after that, the next unrelated touch could move that edge and change the trim without the user meaning to. I want a test that pins this down. After a cancelled edge drag, the clip must keep the size the drag left it at, and a later drag that starts in the frame's middle must not move any edge.

The test class has one helper, clipAfterDraggingLeftEdgeTo. It builds a TrimmingLayout, gives it a 300x600 thumbnail that fits into 900x900 and is shown at x 225 to 675, and draws the frame. It then sends a fixed sequence to the frame: a down at 375, two moves to the target x, and an up. Finally it returns the clip's size. Every touch goes to y 450. The helper's comment explains the two moves: the frame only follows from the second move. Because the whole sequence is hard-coded inside the helper, no test can send a cancel, a second down, or any other order of events.

To test a cancel, I need a helper that takes any list of action and x pairs, so I am splitting the current one. The setup and the dispatch loop move into a clipAfterTouches function that takes the touches as a parameter. clipAfterDraggingLeftEdgeTo becomes a one-line wrapper that passes its old sequence, and the comment about the two moves goes with it. The existing assertions keep calling the wrapper and do not change. I could copy the layout setup into the new test instead, but then the 300x600-in-900x900 geometry would live in two places.

The new test first drags the left edge from 375 to 300, which the existing test already shows gives a 150 by 200 clip, and ends that drag with ACTION_CANCEL instead of an up. It then sends a fresh down at 450, in the frame's middle, followed by two moves to 500 and an up. The two moves matter. If only one move were sent, a stale grabbed edge would never get to follow, and the test would pass even when the bug is present. The expected result is still 150 by 200. If the left edge were still held, the clip would change.

No production file changes in this work. Whether the frame already resets its grabbed edge on a cancel is something I still need to confirm by running the test. If it fails, the touch handling in the frame will need a follow-up.